PickupInterval currently exposes its times under two names: the serialized start/end and the intervalStart/intervalEnd aliases used by the item screens. This makes it unclear which to use. Settle on one name everywhere, and keep the JSON wire format unchanged so existing payloads still parse.

Today PickupInterval declares start and end as serialized properties. It also has intervalStart and intervalEnd getters that just return them. Call sites are split. The checkout content reads pickupInterval.start and .end to build the checkout_pickup text. BriefOrder copies order.pickupInterval?.start and ?.end into pickupStart/pickupEnd. The item screens use the interval names. I want intervalStart/intervalEnd to be the real constructor properties, so I'll drop the alias getters rather than the reverse. I'll keep the JSON keys with @SerialName("start") and @SerialName("end"), so the backend contract and any stored data don't change.

Renaming means every reader of start/end has to move. That covers the checkout pickup branch, which still only emits when intervalStart is non-null and falls back to an empty end. It also covers BriefOrder and pickupWindowStartSecond, which keeps returning 0 when the start is absent or unparseable. Any other callers probably still need a search. A test should decode a payload with "start"/"end" keys, check intervalStart/intervalEnd are populated, and confirm that re-encoding emits the same keys.